The gift page fragment parses several fields from its argument JSON that it never uses: starttime, endtime, share_title and share_content. Its comment also claims that ShareFragment reads key "2". The parsing should cover only what this page needs, so the code is easier to follow and does no misleading work.

Today initView reads the "1" string from the arguments and builds a JSON object from it. It then copies introduction, starttime, endtime, android_url, share_title and share_content into fields, each only when the key is present and non-null. The comment ties this to ShareFragment reading key "2". That is a claim about other code which I should not keep. From what I can tell, this page only uses introduction and android_url, plus whatever the thread after the parsing does. So I will drop the starttime, endtime and share parses and rewrite the comment to say only that the used fields are set when their keys are present.

Before deleting anything I need to search the class for any remaining reads of starttime, endtime, share_title and share_content. If nothing reads them, the field declarations can probably go too. If something does read them, those reads would now get the defaults.

A test should check two things: introduction and android_url still parse, and a JSON missing those keys leaves them unset without throwing.